Call sites build `WebScreenNavData` with many different and partly overlapping flags: `isInApp`, `isCooltra`, `openInsideApp`, `displayToolbar`, `isError`, `addBearerToken`, `addCustomerIdQueryParameter`. Some also use `relativeEndpoint` in place of `endpoint`. It is unclear which flag controls whether a web screen opens authenticated. The call sites should state that intent in one consistent way, so the web view behaves predictably across features.

In this navigation graph, `WebScreenNavData` is built with `isInApp` for the message center, transports and generic web-view callbacks, and with `isCooltra` for the Cooltra web chat. Other features use their own flags for what seems to be the same concern: whether the web screen opens as the logged-in user. They include `openInsideApp`, `addBearerToken`, `displayToolbar`, `isError` and `addCustomerIdQueryParameter`. I'm collapsing these into a single `isAuth` flag so every caller says one thing. I'm not keeping a per-feature flag like `isCooltra`, because that only grows the model and pushes special cases into the handler. The generic callback keeps its `isInApp` lambda parameter, but it now feeds `isAuth`.

The model itself and the handler that reads it need updating. Other call sites change too. They move from `relativeEndpoint` to `endpoint`, replace `isFullScreen` with `requiresBaseUrl`, and rename the handler argument from `data` to `navData`. I still need to check what the old flags each did, such as toolbar display or the customer-id query parameter. Those behaviours must not be lost when they all map to `isAuth`. A test should check that the message center, transports and Cooltra chat open with `isAuth` true. It should also check that the generic callback passes its boolean through unchanged.